The WeChat share wrapper carries its own Bitmap-to-PNG-bytes routine. Other parts of the app, such as other share paths and tests, need the same conversion, and copying it invites drift. The conversion should live in one shared common place and be reused. WeChat sharing must keep producing exactly the same bytes and the same recycle behaviour.

Today WxSdkUtil.bmpToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. The comment there notes that PNG is lossless, so the quality value has no effect. The method recycles the bitmap when needRecycle is true, takes the byte array, and closes the stream while swallowing any exception. None of that is specific to WeChat. I want it in a static helper in the common converter package so other callers can use it without going through the WxSdkUtil singleton.

I keep the public instance method on WxSdkUtil and have it delegate, rather than deleting it. Existing callers probably still go through it, and keeping it avoids touching them. The body moves over unchanged, and the order stays the same: compress, then recycle, then read the bytes. The unused ByteArrayOutputStream import comes off WxSdkUtil. A test should check that the helper's output for a given bitmap decodes as PNG, and that the bitmap is recycled only when needRecycle is true.